On the reserve schedule setting screen (MU73_04) nothing happens when the user taps the start-time row, the end-time row, the on/off switch or the save button, so a timer cannot be set up at all. These should work as follows. The time rows open their pickers and the switch sets the timer's on/off. Save refuses a start equal to the end (E20043) or an overlapping timer (E50004). A valid timer is sent only after the user accepts the confirmation. Success returns to the week list showing the new timer.

Right now initEvents registers only the second and third observer kinds. navigateEvent3 goes to ReserveSettingObserver 1, which returns to the list, and showDialogEvent goes to ScheduleCommandObserver 1. The start and end pickers (ScheduleCommandObserver 0, DialogObserver 0), the save confirmation (DialogObserver 1) and the switch kind (ReserveSettingObserver 0) are never registered. The model's reserveErrorEvent, overlapErrorEvent, saveSuccessEvent and deleteEvent exist, but nothing posts them. The layout's binding also hands no clicks to the model, so every control on the screen is inert.

I don't want to hang the missing observers on those four dead events, because nothing ties them to the layout. Instead I'll replace them with one event per click: startTimeEvent and endTimeEvent carry the row's current time, and saveEvent and switchEvent carry Unit. The binding will post these from an indexed click handler and do nothing while its settings model is null. The fragment then observes each one with the kind that fits: the start picker, the end picker, the switch and the save check. I'll also reorder the save flow so the check comes first. Once the check passes, navigateEvent3 shows the confirmation C00049, and its OK sends FUNC150. A 011000 reply on showDialogEvent returns to the list with its callback result, and other codes go to the error dialogs. Whatever posts navigateEvent3 and showDialogEvent probably needs a look to make sure it matches this order.

A Robolectric test should go through the app's graph. It opens Monday's row into MU73_04 and checks that an equal start and end shows E20043. It then switches a timer on, saves, confirms, and checks that FUNC150 is sent and the timer appears back in the list.